The category tab row code in com.brimevo.ui.components does not compile or type-check cleanly. The chip in CategoryTabRowItem refers to click and dismiss handler names that don't match the handler classes, and several handler classes take loosely typed Function1<Any?, Any?> or MutableState<*> parameters. The category callbacks should be consistently and strongly typed so that selecting, long-pressing, dismissing and editing categories works as expected.

CategoryTabRowItem takes onCategorySelected as (AppCategory) -> Unit and wraps it in CategoryTabRowSelect. It also builds CategoryTabRowLongPress for long press and CategoryTabRowDismiss for the dropdown's dismiss request. The handler class that exists for selection is CategoryTabRowCategorySelect, and it now takes a (Long?) -> Unit, so it is called with the category's id, not the category itself. I'm changing the item's parameter to (Long?) -> Unit and creating the chip's onClick with CategoryTabRowCategorySelect. I'm also renaming the long-press and dismiss handlers to CategoryTabRowMenuOpen and CategoryTabRowMenuDismiss, which pair up clearly around the menu state in showCategoryMenu.

I could keep AppCategory as the selection type and convert inside the handler. But a Long? fits selectedCategoryId, and it probably lets the caller pass null to mean "all". That needs checking where CategoryTabRowItem is built: the caller has to pass a (Long?) -> Unit now. CategoryTabRowEdit likewise gets a typed (AppCategory) -> Unit and a MutableState<AppCategory?>. It closes the menu by setting the state to null before it calls edit. The renamed handler classes also need to exist with matching constructors. A test should check three things: tapping a chip reports that category's id, a long press opens that category's menu, and dismissing or editing clears showCategoryMenu.